The screen tests in several areas (account, delivery, and now an airport booking test) each carry their own copy of the same "click like a user" helper. That helper performs the click, lets the app work, runs the main looper and waits out the double-click guard and dialog animations. Tests in every area should be able to share one such click, the way they already share starting a screen and reading a text.

Right now the account Steps class has static click(host, view) and click(host, activity, id). DeliverySteps has an instance click(view) that uses its own host field. Both do the same thing: performClick, host.host(), then shadowOf(getMainLooper()).idleFor 600 ms. That covers ButterKnife re-arming its click on the main looper and the half-second double-click guard. The wallet fixture also keeps private text helpers that duplicate ScreenSteps.text. A new area would need yet another copy. ScreenSteps already holds what the areas share, so the click belongs there too. I make it static and pass the AppHost in explicitly, because ScreenSteps has no host of its own. That fits the account style, so its callers need no change apart from the import. The delivery tests have to switch from steps.click(view) to click(host, view). I drop the wallet text copies and route the list item text through ScreenSteps.text. The wait stays 600 ms. I keep the combined comment mentioning both the double click and dialog animations. The existing account and delivery tests should still pass unchanged in behaviour, and that is what pins down the move.